Every insert in EvaluateJdbc builds a fresh SimpleJdbcInsert, so the table's column metadata is looked up from the database again on each row. Inserts into the same table should reuse their prepared setup instead of paying that lookup every call.

Right now insert(table, values) creates a new SimpleJdbcInsert on the JdbcTemplate for each call, sets the table name and the generated key column "id", and then executes. A SimpleJdbcInsert compiles on first use, and that compilation reads table metadata over a connection. Because the object is thrown away after each call, every row pays the metadata round trip. The class already caches column lists per table in a ConcurrentHashMap, so I'll follow that pattern. I'll keep one SimpleJdbcInsert per table name, created through computeIfAbsent, and reuse it afterwards.

The key column is always "id" here, so keying by table alone is enough. In UserFeedbackOrderApiServiceImpl the idColumn is a parameter, so its cache keyed only by table probably needs a look to confirm each table always uses one id column. A compiled SimpleJdbcInsert can be used from several threads, so sharing it fits the concurrent map. A test should run two inserts into the same table and check that both rows land with their values.